People rows and search results show a user's name and handle but not their favourite genre, although users can have one. Anna Lee's rows in the People, Followers and Following lists should add "favouriteGenre: Indie" after her handle. Her search result should show it in place of the handle.

Today a user row in the People, Followers and Following lists reads "[Anna Lee][@anna]", plus a follow-state button for other users. Searching for "e" gives "[Anna Lee][@anna]" and opens UserProfileActivity with userName=anna and title=@anna. The favourite genre is never shown. I plan to add it as one more text element after the handle in the member rows. In the search result the second text changes from the handle to the genre. The intent extras stay the same, so @anna still reaches the profile screen as its title. The text is the literal "favouriteGenre: Indie" with no extra formatting, so the expected strings must match it exactly.

Ben, Chloé and Festival Team keep their current rows, for example "[Ben Okafor][@ben][Unblock]". This is probably because they have no genre set. An empty genre must not add a blank element or a bare label. I still need to check where the genre comes from in the user data returned by the API. SearchTest, ProfileTest and PeopleTest should pin Anna's rows with the genre and the other users' rows without one.